The everyday flow analysis screen misbehaves in several edge cases. If the user changes the sort or refreshes while an earlier page is still loading, the older response can arrive late and overwrite the newer list. A response with no "data" object, or a body that is not valid JSON, is silently dropped, so the loading indicator never stops. When every PV or UV value is zero, the per-row progress values become NaN instead of zero. The screen should show only the latest request's results, always stop loading, and draw empty bars as zero.

Right now loadData builds params from pageIndex and pageSize and fires a request. The parse callback returns null in two cases: when json.optJSONObject("data") is missing, and when parsing throws before data is assigned, as the existing comment notes. onSuccess returns early on a null response. Nothing ends the loading state in either path, so the refresh or load-more spinner stays on. onSuccess also accepts any response that arrives, regardless of order. A page-1 request from an old sort can therefore land after the new one and replace the list. Separately, pvProcess and uvProcess divide by maxPv and maxUv cast to float. When the maximum is 0 that gives NaN for zero rows, which the progress bars cannot draw sensibly.

For ordering, I keep a requestSerial field, capture ++requestSerial into a final local in loadData, and make onSuccess bail when the captured serial no longer matches the field. That is simpler than cancelling in-flight calls, which I'd need the HTTP layer to support. For the missing "data" case, returning the empty list rather than null lets onSuccess run its usual page-1-replaces or append logic, so the empty state and loading end appear as they would for any empty page. For a parse exception there is no meaningful list to return, so I call finishLoading() in the catch. I still need to check which thread the parse runs on. If it is a background thread, finishLoading may have to be posted to the UI thread. The ratio fix simply yields 0f when the maximum is not positive.

Tests should cover several cases. Two overlapping loads where the first response arrives last must leave the second's list in place. A response without "data" should end loading and show an empty list on page 1. A malformed body should stop the loading indicator. All-zero pv/uv should give 0 progress, not NaN.